In AmenitiesNotification, the loops over resident request order specifications and water taxi request details still cast each list element to its own type, even though the lists are typed. These redundant casts add noise and hide what the types actually guarantee. Remove them without changing any behaviour.

Inside the mail-building loops, each element is fetched with an index get on request.getResidentRequestOrderSpecificationsList() or request.getWaterTaxiRequestDetail(), then explicitly cast to ResidentRequestOrderSpecifications or WaterTaxiRequestDetail. Removing the cast only compiles if those getters return generically typed lists. That probably comes from the entity classes being given generic collection types along with this work, so I still need to confirm the getter signatures before dropping the casts. If a getter still returns a raw List, removing its cast here will not compile.

The change has no effect at runtime. With generics the compiler inserts the same checkcast, so the template replacement, the per-specification mails, and the uid handling stay exactly as they are. An empty list still queues nothing, as the existing comment says. I'm keeping the index-based loops rather than switching to enhanced for-loops, to keep the change minimal. No new test is needed beyond a clean compile and the existing notification tests still passing.